The add-request form tests each repeat the same long walk: tap the dashboard's add button, open the template chooser, wait for the template list to load, tap the first template, and capture the form intent the chooser starts. A new test for the Settings advanced-form switch needs that walk twice. The walk should live in one shared place, so every test that opens the form reads briefly and stays in step when the flow changes.

Today the web-form test in this file drives the whole path to the form by hand. It clicks `dashboard.binding.fab` and opens the started intent as `ChooseTemplateActivity`. Then it waits in `session.waitFor("template list")` until a `RequestTemplatesFragment` among the child fragments has more than one item in its recycler view. It clicks the holder at position 0 and takes `session.nextStarted(chooser)` as the form intent. `AddRequestTest` carries the same block almost word for word. The new Settings switch test needs the intent twice: once for the native form that raises the prompt, and once to check that the next form started is `AddRequestWebViewActivity`.

I am moving the walk into `RequestSteps`, which already owns `openRequestList` and the seeding helpers. It takes the `DashboardActivity` and returns the `Intent` rather than an opened activity. This test reads `template_id` from the intent before opening it. The switch test opens the first intent and only checks the second intent's component class name. So returning the intent serves both, and opening stays with the caller, who knows which activity class to expect. The wait condition stays the same, more than one item, so timing does not shift.

Here I call `steps.firstTemplateForm(dashboard)` and keep `formIntent` and `templateId` as they are. The imports of `holderAt`, `ChooseTemplateActivity` and `RequestTemplatesFragment` are then unused, so they go. `AddRequestTest` gets the same swap. These tests should still pin down that the prompt appears and that `template_id` is carried through.